Integer values in JSON that are too large for a double to hold exactly come back slightly wrong when parsed into plain objects. For example, 9007199254740993 comes back as a nearby value. Whole numbers in the long range should keep their exact value, because ids and counters get silently corrupted otherwise.

In the NUMBER case, ObjectTypeAdapter calls in.nextDouble() and works everything out from that double. It guards against values above 9.223372036854776E18, casts to long, and when the cast round-trips it tries Math.toIntExact. Above 2^53 the double has already lost low digits, so the long it produces is off even though the equality check passes. The fix is to keep the literal text: read it with nextString, still parse a double for the existing range and integrality checks, and in the integral branch compute the long from new BigDecimal(numText).longValueExact(). BigDecimal handles forms like "1e3" or "1.0" exactly. I would rather do this than rewrite the whole branch around BigDecimal, because the double path and the fraction handling stay as they are.

There is one edge case. A literal like "1.0000000000000001" rounds to an integral double, but longValueExact throws on it. The throw lands in the existing catch, and lngNum keeps its cast value. I still need to check what that catch returns for such input. Tests should pin down that 9007199254740993 comes back exact, that a small integer still comes back as an int, and that 1.5 still comes back as a double.